Wherever an observable is wrapped for main-thread delivery before being handed to WidgetUtils.createCollector, the code uses the cryptic class w8.c_2. Call sites should use the readable name TransformedObservable, so this validation error flow reads like the other screens and is easier to follow.

In FormHandler, the validation observable is wrapped together with the main-thread TaskScheduler and the flag 0 in a new w8.c_2. That wrapper goes to WidgetUtils.createCollector along with FormHandler callbacks for cases 10 and 11 and the value 7. The resulting t8.a_2 is added to the view model's disposables. The other screens (SSSActivity, ContactUsActivity, MyDisputesActivity and the binding classes) are moving to app.rx.TransformedObservable for the same wrapping, and request types already carry that name. So FormHandler is left as one of the places still using the old name.

I will only swap the constructor to TransformedObservable, keeping the arguments (validation, mainThread, 0) and the callbacks exactly as they are. The bare name needs either an import of app.rx.TransformedObservable or a same-package location, which I still need to check. Behaviour should not change. A test should pin down that validation errors still reach callbacks 10 and 11 on the main thread and that disposal still cancels the request.